When a trainer hangs up a call in XyCallActivity, whether a single call or a group call, the call ends but the training order it was opened for stays in a "teaching" state. The server is never told that the teaching has stopped. Hanging up should also end the teaching for that order, and the trainer should see the server's confirmation message.

Right now the USER_ACTION_HANGUP and USER_ACTION_GROUP_HANGUP cases call sdk.hangup() and finish the activity only if the call state is not CONNECTED. Nothing about the order that launched the call is reported, so the backend never learns that teaching ended. The order comes in as a serializable "OrderBean" extra on the activity's intent. I can read it there at hangup time and pass its getApplyOrderId() to the trainer stop-teach runnable, GetTainerStopTeachRunnable, along with the status argument 1. I still need to check what that argument means in the runnable. The call goes right after sdk.hangup() and before the possible finish(), while the intent is still reachable.

The activity may be started without an OrderBean extra, so a null bean returns early and hangup behaves as it does today. On success I show the returned message as a Toast built with getApplicationContext(), because the activity may already be finishing. On failure I only log with L.e under TAG and leave hangup unaffected. I also need to check whether GetRes() runs off the main thread and whether its listener callbacks come back on the UI thread, since the Toast depends on that. Tests should cover three things: a hangup with an OrderBean triggers exactly one stop-teach request with that order's id, a hangup without the extra does nothing extra, and a failure never blocks the hangup flow.